The supervisor's analytics tests cover little of what the analytics screens compute. The visits-per-employee report is checked only when nothing has been visited, so the "0/2" count would pass even if made visits were never counted. The report's per-trade-point view and its search are not exercised at all. Nor are the top dashboard's switch between today and the month, or the top tasks screen's day, plan and fact times, and done-task counts. These tests should cover all of this against real visit, claim and task data, so that a wrong count fails a test.

Right now the visits report test signs in the supervisor, opens the per-employee report for "u2", and only asserts that Anna is shown with "0/2". Since the seeded timetable has no visit made, the test can't distinguish a correct fact count from a screen that always shows zero. I want at least one visit made so the fact side of the ratio moves. Marking "tp2" (Mira 15) as visited before launch should make Anna's line read "1/2", and I rename the test to say that trade points are counted too.

The same report has a "По торговым точкам" tab. With one visit planned at each point, it should list "Moscow, Lenina 1". A search for "Mira" through the toolbar's actionSearch and the materialSearchView should drop Lenina 1 and keep "Moscow, Mira 15" with "1/1". Filtering may settle asynchronously, so I wrap that assertion in waitUntil instead of reading texts() once. I use "none contains Lenina 1" rather than an exact list because other rows or headers may also contain text.

For the top dashboard, reached by actionGlobalToTopdashboard, I need a case where the chosen period actually changes the numbers. I store a claim in status IN_SV at tp1, created twelve days ago with LocalDate.now(), so the test doesn't age. Today should show one of the timetable's three visits made and "0/0/0/0" claims. After tapping radioTopAnalyticsMonth, the claim should count as new, giving "1/0/0/0". One edge case needs a look: in the first days of a calendar month, twelve days back falls in the previous month. If the month period is a calendar month rather than a rolling window, this test would fail on those dates. I should check how the fragment computes the month before I trust the offset. Both dashboard assertions also go through waitUntil, since the counts load after the screen does.

For the top tasks screen, reached by actionGlobalToToptasks, I mark task t1 as "ready" in the server store through JsonParser and visit tp1. The screen opens on a day of the previous week, so no trade point row should show. I assert that with shows("textTopTaskTradePointNameAndAddress") negated. After tapToday, Anna's Lenina 1 visit should appear as "FreshMart Lenina 1". I want exact values for the plan time, the fact time and the client's done-over-planned count: "2:00", "2:00" and "1/2". So I read the first shown TextView for each of those three ids rather than searching all texts, where "2:00" alone would be ambiguous.

This depends on the shared base. tapToday currently looks for the report-card calendar's subRootReportCardLayout cells. The top tasks calendar is a different layout, so the helper has to find a clickable day cell showing today's day of the month on any calendar. That change belongs in SvTestBase, along with whatever store and visited helpers these tests call. The operations and client tests are gaining similar coverage at the same time, and they lean on the same helpers.

The imports here need com.google.gson.JsonParser for the task status and java.time.LocalDate for the claim date. The tests should pin the exact ratio strings and period-dependent counts. They should not pin layout details beyond the view ids that carry those values.